The weather dialog no longer compiles because the weather model it reads from has renamed fields. It still asks a forecast for `forecastday`, a forecast day for `weatherHour`, and a forecast day for `weatherDay`. The dialog should build again and show the same temperature, hourly, precipitation and rain-chance data as before, using the model's current property names, so the weather screen keeps working.

Right now the dialog gets `weatherData` from `WeatherReportData.getInstance().weatherData` and reads `forecast?.forecastday`. It takes the first forecast day and casts its `weatherHour` to an `ArrayList<WeatherHour>`. Later it fills `tvPrecipitation`, `tvRain` and `tvRain2` from `forecastDay?.weatherDay`. The related callbacks already use `forecast?.forecastDays` and `day.day?.maxtempC`, and they read the shared report through `instance().report`. So the model probably exposes `forecastDays`, `hours` and `day` now, and the old names in this dialog no longer resolve. I could add alias getters to the model, but that would keep two names for the same data. It is cleaner to point the dialog at the current names.

This is only a rename, so behaviour should stay the same. The code still reads only the first day. `forecastDays!!` still throws if the list is null. The `as ArrayList<WeatherHour>` cast still assumes `hours` is backed by an ArrayList. I am not changing those here, but I still need to check how `hours` is declared on the forecast-day type. A test should use a report with at least one forecast day. It should check that the hourly list, the precipitation text and the rain-chance texts match that first day's values.